Several screens report success to their caller by passing a bare `-1` to `setResult`. Elsewhere, incoming result codes are compared against raw numbers. This is hard to read and easy to get wrong. The code should use the framework's named result codes, and behavior should not change.

In this listener, two branches finish with a raw `-1` result. One is the app-chooser branch, which puts `extra_click_position` into the data before calling `activity.setResult(-1, data)`. The other is the photo branch, which sets `selected_photo_file_path` and `selected_crop_photo_path` from `uris[0]` and `uris[1]` before calling `activity4.setResult(-1, data2)`. Comments next to them explain that `-1` means RESULT_OK, which shows the literal doesn't speak for itself. I'll use `Activity.RESULT_OK` rather than a private constant, because the framework already defines the value and callers compare against it. It is the same integer, so what callers receive doesn't change.

The same cleanup applies in the other places that call `setResult(-1…)`:
- `DiffMoveListener`
- `MenuPresenterImpl`
- `ClickDispatcher`
- `SwitchClickListener2`

It also applies to the checks for incoming results:
- in `MineWallpaperView`, `resultCode == -1` becomes `RESULT_OK`
- in `LauncherSetting`, `== 0` becomes `RESULT_CANCELED`

Each file needs `android.app.Activity` imported. `ClickDispatcher` lacks that import, and this file still needs a look. A test should confirm that each path still delivers result code `-1` with the same extras, and that the photo path sets no result when the `uris` aren't available.